Our screen tests can only open an Activity and wait for its network replies while it stays in the foreground. No test covers a reply that arrives while the screen is paused. That leaves bugs hidden, such as data not being shown or a loading dialog staying up after resume. Tests need a way to pause a screen before its replies land, then resume it and check what it shows. Some tests also need the live Activity controller, to recreate the screen.

Today `open` builds an intent from the key/value extras and runs `Robolectric.buildActivity(...).setup().visible()`. It records the controller in `opened`, calls `settle()` and returns the activity. The controller never reaches the test, so a test cannot pause, resume or recreate the screen. I will split the controller-building part into its own helper. It returns the controller without settling, and `open` becomes that helper plus `settle()`.

For the paused case, the pause has to happen before any reply is delivered. The stand-in server answers while holding its own lock. So I build and pause inside `synchronized (server)`, which means no reply can slip in between setup and pause. Outside the lock I settle so the replies land while the screen is paused, then resume and return the activity. Calling pause right after setup from a test, with no lock, would race the server. Tests should check that the data shows after resume and that `ShadowDialog.getLatestDialog()` is no longer showing. I still need to confirm that the server's reply path really does hold that monitor.